The DI factory that builds the RootServiceProvider, and the factories like it in app.di, are written against types with unclear names: an interface e_2, a provider type a_2 and a helper h_2.e. Nobody can tell from reading them what contract they follow or what the wrapper around the module call does. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger's provides-null check, so they read like ordinary Dagger code and fit with the rest of the graph. Behaviour and argument order must not change.

DradavelClientFactory implements e_2<RootServiceProvider> and holds ten providers typed a_2, one each for serverUrl, userId, password, deviceId, the secure flag, the MessageListener, the AuthenticationStore callback, the AvailabilityChecker config, the SSLSocketFactory and the X509TrustManager. The constructor and the static create() take the same ten in the same order. The static provider method hands them to MailProvidersModule.createSsoService and passes the result through h_2.e before returning it. The class comment says no provider is read until get() runs.

The names e_2, a_2 and h_2, in packages Q5 and T5, say nothing about what they are. From how they are used, e_2 plays the role of a Dagger factory, a_2 a provider of a single value, and h_2.e a non-null check on what a @Provides-style method returns. That is probably what they are, but it is an inference. I would rather state it directly with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are what Dagger-generated factories normally use. A reader then knows the contract at a glance, and the class can connect with the rest of the Dagger graph without an extra layer.

I could add a thin alias, or keep the odd types and document them with comments. An alias just moves the unclear names somewhere else, and comments do not help the compiler. Switching to the real types is a mechanical change. It touches the imports, the implements clause, the field types, and the constructor and create() signatures, and it turns h_2.e into Preconditions.checkNotNullFromProvides. The body of the module call stays the same, and so do the argument order and the field assignments.

The main hazard is the four String providers. The comment already warns that swapping serverUrl, userId, password or deviceId still compiles. While rewriting the type on every line I must not reorder anything in the fields, the constructor, create(), the static method or the createSsoService call. The null behaviour also matters. checkNotNullFromProvides throws if createSsoService returns null. I need to check whether h_2.e did the same. If it did not, this is a change in behaviour.

The sibling factories change the same way. DradavelClientFactory2 has its own four-String ordering warning, and its comment names the type explicitly, so that text needs updating as well. AuthenticationStoreFactory, StringListFactory and ResourceStringTwoFactory also move to Factory, Provider and checkNotNullFromProvides. Every caller of these create() methods, most likely a component or module that builds the graph, must now pass Provider instances instead of a_2. Those call sites still need a look, along with any remaining imports of Q5 or T5 in the project. If nothing else uses those types afterwards, they may be removable, but I would confirm that before deleting them.

A test should build DradavelClientFactory through create() with ten fake providers that return distinct values, including four clearly different strings. It should then check that get() produces what createSsoService builds from exactly those values in the right positions, which catches any accidental swap. It should also confirm that no provider is read before get(). Finally, it should assert that a null return from the module method raises the expected exception rather than being returned silently. Similar smaller tests for the sibling factories would cover the same ground.